If the user leaves the girth (body round) trend while its share picture is still being made, the app can still try to open the share screen from a fragment that is gone. Leaving mid-capture should open no share screen, and the loading dialog should still close.

Right now the share flow first sets share_time to the current time, then posts a delayed runnable that runs 1500 ms later. That runnable makes the picture on the thread pool and comes back to build an Intent for ShareToImageAct with the path and FROM_WHERE set to 4. It then always calls startActivity, then overridePendingTransition on getFinalActivity(), then dissMissDialogLoading(). If the user switches tabs after the picture is made but before that callback runs, the fragment is no longer attached. Calling startActivity from a fragment in that state probably throws, or at best opens a share screen the user no longer wants.

I will put only startActivity and the transition behind an isAdded() check, and leave dissMissDialogLoading() outside the check. That way the loading dialog closes whether or not the fragment is still attached. I also want to update the comment about the 1500 ms delay to match. A test should wait for the pool to finish, switch to the settings tab, and then assert two things: that no ShareToImageAct intent is started, and that the loading dialog is no longer showing.